The trade tests' load-more helper reaches into SmartRefreshLayout's private listener field by reflection and calls it directly. This skips the real gesture and the layout's own states. Load-more in tests should happen the way a finger does it, by pulling the list up, so the tests exercise the real paging path.

Right now `TradeTestSupport.loadMore` reads `mLoadMoreListener` off `SmartRefreshLayout` by reflection and calls `onLoadMore` itself. The layout never moves into a loading state, and nothing checks that the footer or the gesture leads there. If the field is renamed, the helper breaks, and the test would still pass even when the page never finishes a load. `NewGameFragment1Test` has its own copy of the same hack. `HandPickFragmentNewTest` already drives a real pull-down with its own MotionEvents.

I want one shared gesture helper in `com.cyberia.game` and have `loadMore` call its pull-up. Pull-up keeps swiping up while some child can still scroll, and stops early once the layout reports Loading or LoadFinish, because autoload at the end may start on its own. At the end it drags the footer in. This only ends cleanly if every layout has a footer, so `GameApplication` probably needs default header and footer creators. I keep `loadMore`'s signature so callers don't change. The tests should pin down exact page counts across repeated loads, and that the last page stops asking.